One parameter in the help screen's icon-row composable is typed with the fully qualified androidx.compose.ui.graphics.vector.ImageVector name, while everything else in the file uses imports. It reads noisily and looks out of place. This is part of a broader tidy-up, and nothing should change in how the screen behaves.

GuideIconRow takes an icon parameter written as androidx.compose.ui.graphics.vector.ImageVector inline. The other Compose types in this file, such as Color, Modifier and Alignment, are imported at the top. The long qualified name makes the signature harder to scan, and it probably came from an IDE completion that never got folded into the imports.

The fix is to add an import for androidx.compose.ui.graphics.vector.ImageVector next to the androidx.compose.ui.graphics.Color import and use the short name in the signature. I could leave it qualified, but that helps only when a name clashes. I should check that no other ImageVector is already imported or declared in the file, because that would make the short name ambiguous. The type does not change, so callers and the rest of GuideIconRow stay as they are. A test adds nothing beyond checking that the file compiles and the help screen still renders its icon rows.